Deleting an account for app-registered members (signup type 2) asks the server, but nothing happens after the server succeeds: the member stays signed in inside settings. A confirmed, successful deletion should end the session the same way signing off does. The button should also ask the member to confirm before deleting.

Right now DeleteAccountViewModel.deleteAccount sets deleteState to Progress, then replaces it with NetworkState.of around repository.deleteAccount(). The fragment's deleteObserver reacts to that state, probably showing progress and errors. That single stream carries progress, failure and success, so nothing separately reports the server's final answer. I want a dedicated deleted LiveData that is set only when the state is NetworkState.Complete, holding its Boolean data. The fragment can then observe it through a dispatcher that broadcasts DELETE_ACCOUNT, and SettingsActivity listens for that broadcast and calls logout, as the sign-off does. I keep deleteState as it is so the existing error path still works. A refusal does not set deleted.

The button click goes through a confirming dispatcher rather than calling deleteAccount directly. Tests need to pin down two things. A confirmed deletion should start MainActivity, clear the SessionStore token and remove the member, so the old credentials no longer log in. A server refusal should still show its error message and leave the member in place, with the test answering "Sí" in the confirm dialog first.